Several Robolectric job tests each keep their own private copies of the same helpers: one that builds the next started activity and one that finds the first view of a type in a tree. The copies have drifted. Some wait for the activity to be started and some read it at once, so tests can fail intermittently. Every test should use one shared, waiting version.

In CalendarJobsTest, next reads shadowOf(from).getNextStartedActivity() straight away, checks the class name and builds the activity. If the click starts the activity asynchronously, the intent is still null at that moment and the test fails with a null dereference instead of a clear assertion. ToolPagesJobsTest already solves this by awaiting peekNextStartedActivity() first. ZiWeiJobsTest and ReportJobsTest wait too, but through their own variants. The recursive find helper is copied word for word in several classes. Fixing each copy in place would leave the drift, so I'm moving next, with the wait, and find into TestSupport, which already holds await, and statically importing both.

The shared next declares throws Exception, so callers that don't already declare it have to. CalendarToolsJobsTest's openCalendar is one, and CalendarJobsTest callers probably need a check as well. Once the local copies go, imports such as Intent, ViewGroup and Robolectric may be unused, though some, like ReportJobsTest's started, probably still need theirs. The tests themselves are the check: each one that opens a screen should now pass reliably.